The test for the blocking message proves less than its name suggests. It hands the helper a config that already says "block" and checks that a dialog appears. It never shows that an app with an old installed version is actually stopped when a returning user opens it. If the version lookup, the kill-switch setup or the start flow broke, this test would still pass.

I want the test to start the app the way a returning user would, with an outdated version installed. It should then confirm that the blocking dialog appears, cannot be dismissed, and offers only update or close.

Today `aBlockedVersionCanOnlyBeUpdatedOrClosed` builds a plain activity and calls `BlockingMessageHelper.disablementCheck` with a `KillSwitchConfig` parsed from `{blockApp: {block: true}}`. It then takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing, is not cancelable, and has a working action button. The block is asserted into existence. The part a user depends on is not covered: the installed version being read at startup and judged against the kill-switch config. I am renaming the test to `anOutdatedAppIsBlockedAndCanOnlyBeUpdatedOrClosed` so the name says what it now proves.

The new test sets the installed `versionName` to "0.9.3" through the shadow package manager. The version is read during application start (`IkeaApplication.onCreate`), and that has already run before the test body, so I call `KillSwitchManager.init(app)` again to pick up the new value. Then I drive a returning-user start into `WelcomeActivity` with the shared `AppStart` helper, the same one the forced-update test uses, and wait until the blocker appears.

I don't trust `getLatestDialog()` in a real start, because other dialogs may show along the way. Instead `blocker()` scans `ShadowDialog.getShownDialogs()` for the one that contains `cancel_close_button`. Whether "0.9.3" is actually blocked depends on the kill-switch config the app sees during that start. I probably need to check that the config the test relies on covers this version, or the wait would never finish.

A real start leaves state behind, so an `@After` calls `AppStart.stop()` and keeps later tests isolated. The assertions stay the same: the dialog is showing, it is not cancelable, and the action button is clicked. `withoutABlockTheAppRuns` stays as it is, a direct call with an empty config that expects no dialog; the no-block case doesn't need a full start.